When OverListView loads a downscaled bitmap and the width is the limiting dimension, it works out the sample size using the target height instead of the target width. Images then come out scaled wrongly for the requested size. The width case should scale by the requested width.

The sampling code first decodes the stream with inJustDecodeBounds set, so that it only reads the bounds. It then picks the larger of outHeight / h and outWidth / w to use as inSampleSize, and it never lets the value drop below 1. The comparison itself is correct. The height branch is also correct. The width branch, however, divides outWidth by h in both its check and its result. For a wide or tall target, that gives a sample factor that does not match the width ratio the comparison just chose. The image ends up either shrunk too much or barely shrunk at all.

The fix is to use w in both spots of the width branch. Nothing else in the expression needs to change, and the clamp to at least 1 stays in place. I'm not rewriting the awkward `== true` ternary, so the change stays small. A test should decode an image whose width ratio wins, with h different from w, and check that inSampleSize equals outWidth / w. It should also check that a small image still gets a value of 1.